The toString and hashCode methods of SessionConfigs are hard to read because their locals have opaque names: a for the string builder, and bool, d, num, num2, l and i through i6 in the hash computation. A reviewer cannot tell which value belongs to which field or what each intermediate sum stands for without tracing every line. I want these locals renamed after what they hold, so the code explains itself. The string output and every hash value must stay exactly as they are today, because other code may compare these configs or log them.

Today toString builds "SessionConfigs(sessionEnabled=..., sessionSamplingRate=..., sessionRestartTimeout=..., cacheDuration=..., cacheUpdatedTime=...)" in a StringBuilder called a. hashCode is a 31-multiplier fold over sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime, and a null field adds 0. The problem is the names. i2 is reused as each field's hash. i holds only the hash of cacheUpdatedTime and stays 0 when that field is null. i3 through i6 are the running totals after each field. The existing comment has to explain i and i2 in words, which shows the names do not.

I will rename rather than restructure. The obvious alternative is to collapse hashCode into Objects.hash or a compact loop, and that is tempting. Objects.hash starts from 1, though, while this fold starts from the first field's hash with no seed. It would change every hash value and also box into an array. I want a change that cannot alter behaviour, so I keep the exact control flow. The builder becomes builder. The field locals become enabled, rate, timeout, duration and updatedTime. The reused slot becomes fieldHash. The last field's slot becomes timeHash. The running totals become afterEnabled, afterRate, afterTimeout and afterDuration, named for the field each has just absorbed. I will also update the inline comment so it refers to fieldHash and timeHash and stays accurate.

There are edge cases in the asymmetry, and I keep it as it is. The first four fields write into fieldHash in both branches. cacheUpdatedTime writes into timeHash only when it is non-null and relies on the zero initial value otherwise. Every null path must still add 0, and the multiply-then-add order must not change. The literal strings in toString, including the closing ')', stay character for character the same. Integer overflow in the multiplications behaves as before, since the arithmetic is untouched.

Nothing outside this class depends on local variable names, so no callers need to change. The same cleanup runs in ManifestSessionConfigs, where the bare flag value 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA on both the API 33 path and the older path. That is a readability change of the same kind.

A test should pin the hash to values computed by hand. One case has all fields null, which should give 0. Another has a mix of null and non-null fields, compared against the explicit fold ((((h(enabled)*31 + h(rate))*31 + h(timeout))*31 + h(duration))*31 + h(time)). The test should also check that two equal configs hash alike. For toString, one exact string assertion with known field values covers both the labels and the order.